Formatting a nullable number for display currently means calling a free helper with the value as its first argument, for example toStringNotNull(soilInfo.slope, 2, "--", "°"). This reads awkwardly and does not match idiomatic Kotlin style. We want every call site to call the formatter directly on the value, and to read the soil-tips view through a Kotlin property rather than a Java-style getter. The rendered text must stay exactly as it is today.

Right now the soil info fragment, MonitorTask.fieldAreaStr and LandInfoListAdapter all call a top-level toStringNotNull, passing the value first and then the decimal count, a placeholder and a unit. Changing the helper into an extension on a nullable number lets each site read as value.toStringNotNull(2, "--", "°"). The argument order and values stay the same, so the output should not change: "--" with "°" or "米" for slope and elevation, and "0" with "亩" for area. Some receivers are null, such as fieldArea?.toDouble() or possibly item.fieldArea. I need to check that the extension is declared on a nullable receiver and that the null case still returns the placeholder. I also need to confirm that every receiver type (Double, and whatever item.fieldArea and soilInfo.elev are) resolves to an overload. I will search the project for any remaining free-function calls, because the old signature may be removed.

In the same place, getSoilTips() becomes the soilTips property on soilAbundanceAndScarcityView. The view probably needs to expose it as a val for this to compile, so I still need to check how it is declared. The lineHeight assignment stays inside the API P guard. A test should pin the output for a null value, an integer value and a value with more than two decimals, both before and after the change.